The semantics block for numbered instruction items doesn't compile. It imports and calls a semantics member named `W`, and that member doesn't exist in the Compose semantics API. The instruction node still needs its item's resourceId set as its test tag, so UI automation can find it by resource id.

Right now the semantics lambda in InstructionsSemanticsLambda does two things. It sets `testTagsAsResourceId = true` on the receiver, then calls `semantics.W(inst.item.resourceId)`, using an import of `androidx.compose.ui.semantics.W`. There's no public semantics extension called `W`, so the build fails at both the import and the call. What that call clearly means to do is set the test tag, so the fix is to import `androidx.compose.ui.semantics.testTag` and assign `semantics.testTag = inst.item.resourceId`. I'll leave the opt-in and the `testTagsAsResourceId` line as they are, along with the telemetry reporting that runs afterward.

The same unclear names show up in related views, like the navigation title, the warning-line semantics and a few layout calls. Those probably need the equivalent public names too (`testTag`, `heading`, `fillMaxSize`, `Alignment.BottomCenter`, `trim`). A UI test should check that the instruction node's resource id equals the item's resourceId.